The "profile.image" user-settings key is written as a bare string literal in several places: the remember-me service, the authentication provider, and the profile controller. A typo in any one copy would silently break profile images. I want one shared, named definition of the key that every reader and writer uses.

In PersistentRememberMeServices, when the user is rebuilt from the remember-me token, the code reads the profile image from the user's settings `properties` with the literal "profile.image". If the property is blank, it becomes null. TenantUserAuthenticationProvider reads the same literal. UserProfileController writes and removes it. Nothing ties these copies together, so a typo or rename in one of them would quietly break the round trip.

I'll define the key once on the UserSettings model as PROFILE_IMAGE and use it at all three sites. That fits the neighbouring cleanup, which moves tenant and parameter names to SecurityConstant and password-policy keys to SecurityConstants. The profile image is a per-user setting rather than a security constant, so it belongs with UserSettings. The value has to stay exactly "profile.image", or images already stored under that key will no longer load. The null and blank handling stays unchanged. A test should save an image name through the controller and check that both the authentication provider and the remember-me service read it back.